Test helpers that wait for background work to show up on screen are copied into several feature areas: fund, trade and news each have their own `until`. The copies can drift apart, and tests end up borrowing waiters from unrelated packages. We want one shared screen-polling wait that every activity test uses, so waiting behaves the same everywhere.

Right now the fund test polls with FundWait.until, the margin and YDGH tests with TradeWait.until, and the news list test with NewsWait.until. All of them spin on a boolean lambda until some view state appears: an adapter count, a TextView's text, a toast, or a dialog. Each package has its own copy of the same wait loop, so timeouts and looper handling can differ between them. Some tests also import TradeWait from another feature's package just to get `until`. I will move the wait into one ScreenWait class in com.fennovik.android.phone.activity and point every `until` call there.

I will leave the domain helpers alone. FundWait.open and FundWait.home stay, and so do TradeWait.texts and TradeWait.marginLogin, because they carry feature-specific navigation and login logic. Only the generic polling moves. In the fund test, that means FundWait is still used for `open` while the two waits switch to ScreenWait. The news test no longer needs its NewsWait import. The change touches nothing but the wait calls, so the existing assertions should keep passing unchanged.